The sign-up form misbehaves in three ways. First, the region spinner's selection handler assumes it always gets a selected view, but a device passes none when the selection is set before the spinner is laid out. Our sign-up tests only pass because they force real spinner selection. Second, backspacing through the postal code should remove one character per press, and deleting the dash should also remove the digit before it, so the user is never stuck at the divider. Third, a card number that is too short should be flagged as an error on the card field itself.

Right now the sign-up tests set a system property, REAL_SPINNERS ("robolectric.useRealSpinnerSelection"), in a @Before method and clear it in an @After method. The class comment explains why. Robolectric's own spinner selection calls the listener without a selected view, and the tests switch that off. But that is not something only Robolectric does. A device does the same for a selection made before the spinner has been laid out. So the property hides a real gap in the form's spinner handling. The handler probably reads the selected view, or something derived from it, without checking for null. That handler still needs a look so it works from the position or adapter item alone.

The fix belongs in the form, not in the test setup. Keeping the property would keep covering the case that can happen in the field. So I drop the @Before/@After pair, the imports they used and the constant. I reword the class comment so it says Robolectric's default behaviour matches the device case. With the property gone, the whole test class exercises the null-view path by default.

The postal code formatter needs the same care. Typing "3012" one key at a time should give "30-12". One delete from the end should leave "30-1". Two more should leave "3", because the first removes the "1" and the second removes the dash together with the "0" before it. The edge cases are the dash as the last character and a watcher that re-inserts the dash after a deletion, which would block backspacing. I'll check how the text watcher tells a deletion from an insertion. For the card number, eight digits appended one by one should fail validation on send, with validate_required shown on the card field itself rather than elsewhere. After that the full sixteen digits are entered so the rest of the test can go on.

The tests should pin exactly these outcomes. They type character by character through append and delete from the Editable, which is how a keyboard drives the watcher, unlike a single setText. The postal code then goes back to "30-001", so the later CVV assertions run against a form that is otherwise unchanged.